Tests that need a double tap at a particular point, or raw touch sequences such as a drag, cannot use the Host helper. Host only double-taps the middle of a view and keeps its touch routine private. So ViewerTest carries its own copy of the touch-dispatch code. Tests should be able to do both through Host instead.

Right now Host.doubleTap(View) works out the middle of the view and then sends two down/up pairs at that point. Each pair goes through the private static touch(View, action, down, at, x, y), which dispatches to the view's root view. The second pair starts 150 ms after the first, and each up comes 50 ms after its down. ViewerTest needs to double-tap on the moon's screen position and to drag on the vase. Because Host can't do either, the test has its own touch helper that dispatches to the top activity's decor view. That duplicates the timing and the event setup.

I'll split doubleTap so the existing version computes the middle and hands off to a new overload that takes x and y. Only the middle() call needs the throws clause, so the overload can drop it. I'll also make touch public, which lets the drag test call it with its own move events rather than needing another helper. ViewerTest can then remove its private touch and use host.doubleTap(board, at[0], at[1]) and Host.touch(vase, …). Its events will then go to the view's root view rather than the top activity's decor view, which is probably the same window, but that is worth a check. The zoom and drag tests should still pass.